The HTTP helper class and a few nearby classes have accumulated small style problems that static analysis keeps flagging and that make the code harder to read. Caught exceptions are named `e1` with no `e`, a local uses snake_case, a stream variable is nulled for no reason after closing, the success message is a repeated string literal, a setter's parameter name doesn't match its field, and a Boolean is boxed through a deprecated constructor. Please tidy these up so the code reads consistently and the warnings go away. Nothing should change in how requests are sent, logged or reported.

The request class has several methods that build a URL, open a connection, optionally write a body, and read the response. Each one catches MalformedURLException or IOException into a variable called `e1`, even though there is no other exception variable in scope that would need a distinct name. The log messages and the returned Result objects use `e1.getMessage()`. Renaming every one of these to `e` is purely cosmetic, but it is the conventional name, and the odd suffix invites readers to look for an `e` that isn't there. Each catch block is its own scope, so reusing `e` across them creates no clash.

In the multipart upload path, after copying a file into the output stream the code calls `in.close()` and then sets `in = null`. The assignment does nothing useful once the stream is closed and goes out of use, and analysis tools flag it as a dead store. I want to drop it, but first I need to check whether anything after that point, such as a finally block or a later branch, tests `in` for null to decide whether to close it again. If so, leaving it non-null would mean a second close on an already closed stream, which for file streams should be harmless, but I should confirm that before relying on it. The closing boundary bytes are held in a local named `end_data`; renaming it to `endData` matches Java naming and the rest of the file.

Both the POST and the other request method return `new Result<String>(true, "success", buffer.toString())` with a literal message. Rather than repeat the string, I want to use a shared constant on Result, `Result.SUCCESS`. I have to make sure that constant exists and holds the same text, probably "success", because callers may compare the message, and a different value would quietly change behaviour. The failure branches keep their current messages, including the response-code text, so I leave those alone.

Outside this class the same kind of cleanup applies. In the Client base class, `setIdentity(Identity user)` assigns to `this.identity`; renaming the parameter to `identity` lines the name up with the field and the getter, and `this.` already disambiguates it. In Network, the connectivity check does `new Boolean(true).equals(obj)`, which boxes through a deprecated constructor every time. `Boolean.TRUE.equals(obj)` has the same meaning, including the documented rule that null or any non-true value counts as disconnected, since `equals` on a Boolean returns false for null and for non-Boolean objects.

I am deliberately not restructuring the methods, for example by switching to try-with-resources or pulling the duplicated response-reading code into a helper, even though the repetition suggests it. That would change resource handling and error paths, and this pass is meant to have zero behavioural effect. A smaller, mechanical change is easier to review and to trust.

As for testing, existing behaviour is what should be pinned down. A successful request should still return a Result flagged true whose message equals the value used before, with the response body as data. A malformed URL and an I/O failure should still return a false Result carrying the exception's message. The network check should still treat a Boolean true as connected and null or false as disconnected, and a multipart upload should still end with the same closing boundary bytes.